When the wrapped table model reports changes, the sorting adapter passes them on using the wrapped model's row numbers, and before its own sorted index is updated for a changed row count. Views then repaint or look up the wrong rows. Listeners should get events in sorted view rows, after the index is current.

Right now tableChanged calls fireTableChanged(tme) with the original event first and only then calls checkIndices. That order is wrong in two ways. Listeners may query the adapter while m_Indices still has the old length after rows were inserted or deleted. And the row numbers in the event are model rows, not positions in the sorted view, so an update to model row 5 makes the view repaint whichever row sits at view position 5.

I'll call checkIndices first. For UPDATE events that aren't header-row events, I translate. If the event covers a single row, I search m_Indices for the view position that maps to it and fire an update for that position, keeping the column. For multi-row ranges, or if no match turns up, I fire fireTableDataChanged. A sorted range doesn't map to a contiguous view range, so a full refresh is simpler and still correct. Insert, delete and header events pass through as before.

Inserts and deletes still carry model row numbers. That probably needs a later look. A test should update one model row under a non-identity sort and check that the fired event names the matching view row.